The device-info view model and its callers use "session" names that say nothing about what the code does. `buildSessionInfo` actually subscribes the device for news, and `fetchSessionData` loads the GCam matching this device. Anyone reading the home and not-found screens is misled. The names should describe the real behaviour, with no change in how anything works.

Today `buildSessionInfo` makes a random UUID and calls `subscribeNew` with manufacturer, model and Android version. It builds no session. `fetchSessionData` launches on IO, waits a second, then posts the result into the `sessionData` LiveData on the main thread. That value is the device's GCam. I rename these to `subscribeForNews`, `fetchDeviceGcam` and `deviceGcam`. I considered keeping the old names and only adding comments, but the call sites in HomeFragment and GcamNotFoundFragment would still read wrongly, so renaming is clearer.

This is a pure rename. Callers have to switch to the new names: the observer in HomeFragment and the subscribe button in GcamNotFoundFragment. HomeFragment's class comment should stop mentioning a session. ModeIconUpdater's `session` parameter should become `gcam` too, since that naming leaks the same idea. The behaviour stays the same, including the new UUID on each subscribe and a new fetch on each call. A test only needs to confirm that it compiles and that the existing subscribe and fetch flows still work.